On the payment-detail rejected screen, the total amount shown in "立方" is built by adding the items' amount strings as doubles. This can produce floating-point artifacts, such as long trailing fractions, instead of the exact sum. The displayed total should be the exact sum of the listed amounts.

When the list loads in BeenRejectedActivity, the code fills checkPendingAdapter and then loops over the items. It parses each getAmount() string with Double.parseDouble, adds it to a double accumulator, and appends "立方" for tv_total_amount. Binary doubles cannot represent most decimal fractions exactly, so adding several amounts with decimal places can give a total like 0.30000000000000004. The fix is to build each amount with new BigDecimal from the string and add with BigDecimal.add, starting from BigDecimal.ZERO, so the sum is exact in decimal.

For display I convert with doubleValue(). This keeps the same output format as before for ordinary totals, for example "3.0" rather than "3". It still rounds a well-formed exact sum to the nearest double. The BigDecimal string constructor is stricter than parseDouble: it probably rejects things like a trailing "d" or "f", "NaN", "Infinity" and hex forms. Both throw on null or empty input. A test should check that summing amounts like "0.1" and "0.2" displays "0.3立方".